The scripted run that launches the video app under Robolectric and taps through the home screen buttons does not act like a real user. The app is never granted the storage and media permissions it asks for, and the taps come back to back, so the app can drop some of them. As a result, the run misses screens that a real user would reach. It should grant those permissions and space out its taps so that every button press counts.

Today `start()` marks external storage as mounted and starts the local servers. It then launches `SplashActivity` from a launcher intent and idles the main looper for 1500 ms. After that it loops over the home buttons, printing "== click" and calling `performClick()` on each, idling the looper, and reading the next started activity from the shadow of `home`. Two things break this. No runtime permissions are granted, so any storage or media check probably fails or stops at a request. And consecutive `performClick()` calls land with almost no virtual time between them, so the app's debounce discards every tap too close to the last one, and `getNextStartedActivity()` then returns nothing.

The fix is to grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO/AUDIO on the application's shadow before the splash launches. That makes the checks pass from the start, with no need to handle a request dialog. I am granting the media permissions as well as the legacy ones because which set is checked depends on the SDK level. It is still worth checking which permissions the manifest actually declares. For the taps, I am advancing the main looper by one second before each click, which mimics real spacing in virtual time instead of needing any change to the app. A check run should confirm that every button reports an opened activity.